Clean up the Android code so it stops triggering redundant-cast and verbose-qualifier warnings. Casts on findViewById results are unnecessary, since the method is generic and infers the target type. Volley's Request and Response are spelled out with full package names in request builders. The noise hides real lint findings and makes the fragments harder to read. Behaviour must stay exactly the same.

In the transaction fragment, onCreateView casts the result of view.findViewById(R.id.recyclerview) to RecyclerView. Since Android API level 26, View.findViewById returns a generic T extends View, so the assignment to the recyclerview field already fixes the type and the cast is redundant. In makeJsonObjectRequest, the StringRequest is built with com.android.volley.Request.Method.GET, and the listeners are built with com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Response is already imported, so its qualifier adds nothing. Request is not imported, so I have to add an import for com.android.volley.Request before I can shorten that reference. I expect nothing else in the file to collide with the simple name Request, but I'll check.

This is purely cosmetic, so I'm not adding a wrapper or any helper. The RedeemFragment has the same pattern and gets the identical treatment. Other fragments, adapters and UrlViewMainActivity have the same redundant casts and get them removed too. For each one, I need to confirm that the variable's declared type matches the cast type, so that type inference produces the same result. There is no behaviour to test beyond the build compiling and the transaction list still loading and showing its entries.